When a history request fails, either at the network level or because the response is not valid JSON, the screen waiting on it never hears about it, so the loading dialog in the main activity stays up indefinitely. The asset-reading helpers are also fragile: one casts the asset stream to a file stream, they never close what they open, and a failed read can apparently leave them with nothing to return. Cached atcode info can also be reused for an atcode other than the one currently active. Failures should reach callers, asset reads should degrade to an empty string, and stale cache should not be served.

The three history loaders share one shape. On success they parse the response and build `historyArray`. If parsing throws a `JSONException`, they print the stack trace and stop. If the request itself fails, `onFailure` only logs "falla cargando history". In both cases the `stringCallback` they were handed is never told anything. The main activity's `onFailureRequest` is empty, and its loading dialog is probably only dismissed on the success path, so any failure leaves the user looking at a spinner.

The fix is to report failures through the callback that already exists. In each `JSONException` handler and each `onFailure`, I'll call `stringCallback.onFailureRequest`, guarded by a null check because callers may pass no callback. For a parse error I'll pass `e.getMessage()`, and for a request failure `error.toString()`, which matches what is already logged. On the activity side, `onFailureRequest` calls `dismissLoadingVivoDialog()`. The comment above `historyArray = new JSONArray()` says a partial array is "neither saved nor reported". That stops being true once the failure is reported, so the comment should only say the partial array is not saved. The partial array itself stays in memory as before. I'm not changing that here.

`fileToString2` casts the result of `ctx.getAssets().open(filename)` to `FileInputStream`. The asset manager hands back a plain `InputStream`, so that cast probably throws a `ClassCastException`, which the `IOException` catch does not handle. I'll type the variable as `InputStream` and drop the cast. Both `fileToString2` and `fileToString3` start `fileContent` as null and only assign it inside the try. If `open` throws, the method probably ends up calling `toString()` on null. Starting it as an empty `StringBuffer` makes a failed read return an empty string. Neither method closes its stream, so I'll add `close()` after the read loop. A try-with-resources block or a finally would also close on the error path, but closing after the loop fixes the normal-path leak with the least restructuring. Note that closing after the loop means an exception during reading still leaves the stream open.

In `getAtcode`, a cache hit is currently trusted whenever `loadAtcodeFromCache` returns something non-empty. I want to also go to the server when `currentAtcode` is null or differs from the requested `atcode`. That way switching atcodes refreshes from the server instead of reusing stored info. This costs a network request on the first load after a switch. That seems acceptable, though how and when `currentAtcode` is assigned still needs a look, so the cache is not bypassed every time.

`processAtcodeInfo` dereferences its `JSONObject` argument on a background thread, so a null would crash off the main thread where nobody can report it. Returning early on null is the cheapest guard. Whether any caller can actually pass null is worth checking, but the guard costs nothing.

Tests should cover several things. A history request that fails at the network level, and one that returns malformed JSON, should each invoke `onFailureRequest` exactly once, and a null callback should not throw. In the activity, that failure should dismiss the loading dialog. Reading a missing asset should return an empty string rather than throwing, and reading an existing asset should return its full contents. `getAtcode` should go to the server when the cached entry belongs to a different atcode than `currentAtcode`. `processAtcodeInfo(ctx, null)` should return without starting work.